The VIP membership screen's product list adapter is named as if it belongs to the recharge screen, and its click loop uses a misspelled, misleading variable name. Anyone reading or searching the code is likely to confuse the VIP adapter with recharge logic. The names should reflect what the code is for, and the visible behaviour of the VIP screen should stay exactly the same.

VIPActivity declares an inner class called RechargeAdapter, a BaseQuickAdapter over ProductsBean inflating R.layout.item_vip. It holds it in the adapter field and creates it right after loadData(). The name probably came over from a recharge screen. Inside onItemClick, the loop that clears every row's selection before calling setParam(position) names its element configrationBean. That is misspelled, and it points at a configuration type the list does not hold. I'll rename the class and its constructor to VipAdapter, change the field type and the instantiation to match, and call the loop variable bean.

This is purely a naming fix. The adapter still uses item_vip, the click handler still clears all selections before setParam, and loadData still runs before the adapter is created. I'm keeping the class inside the activity rather than moving it out, because nothing else needs to reach it. I should still search the project for any other reference to VIPActivity.RechargeAdapter so nothing is left broken. In the same pass, I'm tidying similar names in WithdrawActivity and SettingActivity (type and str become smsType, apiBuilder1 and builder1 get plain names) without changing behaviour. No new test logic is needed. A compile check, plus a quick run confirming that tapping a VIP product still leaves exactly one row selected, is enough.